A comment in UploadScreensTest says that no app code sets the album UploadSelection uploads to. That is now wrong, because the album sync (BabyAlbumSyncTask) holds it. The comment should describe the real source so readers of the test are not misled about why it primes BabyAlbumHolder.

The test registers a fake gallery provider and grants READ_EXTERNAL_STORAGE. It then puts the album into BabyAlbumHolder by calling setBabyAlbum before building PickPhotoActivity the way the timeline's upload menu opens it. The comment above that call says no app code sets the album yet. Since the album sync now stores the album in the holder, that note is out of date. It would also suggest the setup is a stopgap that can be dropped later, when in fact it stands in for what BabyAlbumSyncTask does at runtime.

I'm only rewording the comment and keeping the setBabyAlbum call. Running the real sync inside this test would drag in backend work that has nothing to do with the upload screens. Nothing else needs to change, and test behaviour stays the same. I should probably still confirm that BabyAlbumSyncTask is the class that calls setBabyAlbum.